The list adapters are moving to owning a mutable list of rows, so the case bottom sheet no longer fits them when callers hand it a read-only topic list. It should keep accepting any list without ever changing the caller's copy. Its current pick should read as a plain property.

Right now CaseBottomDialog passes its `list: List<Topic>` straight into CaseBottomAdapter, and it exposes the pick through `fun getSelected() = temp`. The sibling dialogs (TopicBottomDialog, TrolleyListBottomDialog) and the new KnowBottomDialog all hand their adapters `list.toMutableList()`. That suggests the adapter constructors now want a MutableList, probably so rows can be edited in place, unlike the conversation adapter's `removeItem`, which edits a copy and hands it to `updateData`. I could widen the dialog's own parameter to MutableList instead. But then every caller would have to build a mutable list, and any change the adapter makes would leak back into the caller's list. A private copy avoids both problems.

The comment on `onItemClick` says the position indexes the adapter's own list, so I need to check that the handler reads from the adapter and not the constructor's `list`. With a copy in place, those two lists could drift apart. I'm turning `getSelected()` into `val selected: Topic?`, which keeps the same JVM getter, so Java callers are unaffected. Kotlin callers that write `getSelected()` still need a look, because they have to switch to `selected`. A test should pin down three things: the dialog builds from a read-only `listOf`, the caller's list stays untouched, and `selected` is null until a click, with cancel keeping the earlier pick.